In the paged order-goods list, when a load-more request fails, the footer keeps loading forever. This happens both on a network error and when the server answers with a status other than 1. The page counter also stays advanced, so the next attempt skips a page. A failed page should show the adapter's load-more failure state and allow a retry of the same page.

Today the load-more handler sets isOnLoadMore, bumps curParge and calls netWork(). The response callback only handles status 1. Otherwise it keeps the list, sets noDataView as the empty view and toasts the server info. It never tells mAdapter that loading failed, and it never undoes the page increment. Transport errors fall through to the base onError, which knows nothing about paging. So the footer spinner never resolves, and a retry would request the next page instead of the failed one.

I'll add a small helper, guarded by isOnLoadMore so refresh or first-page failures are unaffected. It clears the flag, decrements curParge and calls mAdapter.loadMoreFail(). I'll call it in the non-1 status branch, and in an onError override that still calls super.onError so the existing error handling runs. The same fix goes into the sibling list screens that share this pattern. A test should fail page two and check three things: the footer shows the failure state, curParge returns to 1, and a retry requests page 2.